The favourites journey test (J22) checks that a favourite can be reopened by its type and unfavourited, and that the server forgets it. It never checks what the user sees afterwards. Back on the favourites list, a pull to refresh should show the server's current list, so the removed item "二甲双胍片" is gone. Without that check, a stale list goes unnoticed.

Today the test ends once clicking the right tool turns "已收藏" off and favourite(url) returns null. That only proves the server dropped the record. The list screen the user came from, held as mine with its ListView list, is never looked at again. So a refresh that kept cached rows, or failed to reload from the server, would still pass. I want the journey to finish the way a user would: go back to the list and pull it.

I'd rather drive the real pull gesture on the RefreshableView found by R.id.update_bar than restart the activity. Restarting would skip the refresh path the user actually takes. After the pull I assert that rows(list) no longer contains "二甲双胍片", which I take to be the favourite just removed; that is probably right but worth confirming against the test data. I still need to check that pull and rows exist in LibraryScreens and behave as expected. The file also needs the assertFalse import and the RefreshableView import, and the class comment should mention the pull.